On the liked-videos list, the pull-to-refresh or load-more spinner stays stuck when a page request fails, either from a network error or from a non-success response code. The indicator should stop and show failure so the user can retry. Success handling should also end the right gesture for the page that was requested. Items queued for removal should not be processed again later.

The page request passes `p` in, but the callbacks never stop the refresh layout on failure. The error callback rolls back `mPage` and dismisses `WaitDialog`. The non-success-code path rolls back `mPage` and shows a toast. Neither calls `finishRefresh` or `finishLoadMore`, so the indicator keeps spinning. I'll add a small helper that takes the requested page. It finishes the refresh with false when `p == 1` and the load-more with false otherwise, and returns early if `refreshLayout` is null. Both failure paths will call it. The success path has the same problem in another form: it chooses between refresh and load-more by checking `mPage`, a field that can change, rather than the page the response belongs to. Switching that test to `p` keeps the right gesture tied to the right request.

The load-more branch also calls `notifyItemRangeInserted` on its own. The adapter has probably already been updated with the new items by then, so this likely notifies twice and can misplace positions. I'll drop it, but I still need to check how the list gets into the adapter. Separately, `removeBeanList` is never cleared after its entries move into `tmpVideoList`, so the same beans would be queued again on the next pass. Clearing it right after the loop fixes that. Tests should check that each failure path ends the matching gesture, first page versus later page, and that a second removal pass does not repeat earlier removals.